The AccountType enum can't round-trip BANK. BANK and ERT both carry the code "15", so reading an account type of 15 back always gives ERT. A BANK account that is set on a message comes back as ERT once the message is parsed again. BANK needs its own wire code so that each code maps to exactly one account type.

Right now the static block fills the lookup HashMap in declaration order. A later put overwrites an earlier one, so ERT replaces BANK under "15", and getAccountType("15") can never return BANK. The existing comment already admits this. The root problem is the duplicate code, not the lookup. Changing the map-building logic, for example by keeping the first entry, would only move the wrong result onto ERT. So I am giving BANK the code "16", which no other constant in the enum appears to use. I'm updating the Javadoc list to match and rewording the comment so it states the rule: each code must belong to one constant. ERT keeps "15", so incoming 581=15 still parses as ERT.

Other code that hardcodes "15" to mean BANK probably needs a look. The test should parse 581=15 and expect ERT. It should then set BANK and check that the output has 581=16. Finally, it should reparse that output and confirm it comes back as BANK.